The Koin definition objects in uz.i_tv.core.di bring in ParametersHolder under the alias a_2, so their signatures read as Function2<Scope, a_2, ...>. The name says nothing to a reader. These objects should use the plain ParametersHolder name so the definitions read clearly and match each other.

CoreNetworkModulesRepositoryModule1_19 implements Function2<Scope, a_2, SeriesDataSource>. Its invoke builds a SeriesDataSource from scope.get(), and the parameters argument is never used. The only oddity is the import alias. a_2 stands for org.koin.core.parameter.ParametersHolder, and nothing else in the file appears to clash with that name. A plain import is therefore enough, and I can drop the alias and write ParametersHolder in both the supertype and the invoke signature. I don't want to keep the alias and document it, because that leaves an unclear name in every signature.

The same alias appears in the ...ApiDefinition objects in this package, such as AuthApiDefinition, HomeApiDefinition and SeriesApiDefinition, and they need the same edit to stay consistent. Any other files that still use a_2 probably need a look as well. Behaviour does not change, since the type is identical. A compile check is the main test, plus a Koin module check that SeriesDataSource still resolves once its api is available in the scope.